The wallpaper comments in this gallery activity still refer to a "WallpaperHelper" that "forces" the chooser, but the code actually calls WallpaperSupport.prefersChooser(). Readers trying to follow the wallpaper paths are misled. The comments should name the class and behaviour the code really uses.

In setWallpaperFromAssets, the branch that writes through WallpaperManager runs only when SDK_INT is below GINGERBREAD and WallpaperSupport.prefersChooser() returns false. The comment above it says the same thing, but it names "WallpaperHelper" and says that helper "forces" the chooser. The Javadoc on setWallpaperViaChooser also points to "WallpaperHelper's fallback". Someone searching for that name won't find the class the code calls. "Forces" also misstates a method whose name says it only expresses a preference. The other gallery activities have the same kind of drift, so I'm fixing this one in the same pass.

The fix is comment-only. I'll rename both references to WallpaperSupport and change "force" to "prefer" so the wording matches prefersChooser(). I'm not changing the condition or any behaviour, so there's nothing new to test. I'll only check that the text still matches the if condition beneath it. I'll also check that the fallback the Javadoc describes really lives in WallpaperSupport, which probably holds.